The credits/about information is not prepared when the app starts, so whatever reads it can find it empty. The teacher's intro card at the top of the collection grid also needs to work with the grid's callback types, which are moving off the standard Kotlin function interfaces. The intro text should keep its current look.

Right now `runStartup` only calls `TalkRepository.loadCatalog(this)`. Nothing loads the about/credits data up front, so it is probably loaded lazily or not at all before it is needed. I'll load it next to the catalog through the loader's singleton `INSTANCE` with `loadAboutData(this)`. I still need to check whether that call blocks the main thread, and whether it is safe to call again if `runStartup` runs more than once.

`introCard` currently returns a Kotlin `@Composable (Any?) -> Unit` lambda. Callbacks elsewhere are moving from `kotlin.jvm.functions` to the project's own `s3` interfaces: `NoOpAction` now implements `s3.a_2`, and `HomeGridContent` implements `s3.Function1`. A plain Kotlin lambda would probably no longer fit where the grid expects these types. So I'll build the card as an `s3.f_2`, a three-argument callback. It casts the second argument to `Composer`, renders the same `Text` inside `compose(...)`, and returns `f3.l_2.a`, which is probably the Unit-like value. The cast will fail if a caller ever passes something that is not a `Composer`. A test should check that the card still shows the text with `screenPadding`, the secondary text colour and `bodyMedium`, and that the about data is available after startup.